In the invite-team-member doctor list, a load-more request that fails still moves the page counter forward, so the next scroll skips that page and those doctors never appear. Load-more after a failed refresh can also wipe the rows already on screen. Paging should retry the page that failed and always append to the visible list.

Right now `loadNextPage` does `pageIndex++` before calling `requestList`, whether or not the earlier request worked. If page 2 fails, the next load-more asks for page 3, and page 2 is lost until a refresh. The reply handler treats an empty `doctorsCache` as a refresh or new search and drops the old rows. So after a refresh that failed, which probably leaves the cache empty, a load-more reply replaces the visible list instead of adding to it.

I could undo the increment in the failure branch, but a failure can happen in several places. It is simpler to record the last page that succeeded. I'll add `loadedPageIndex`, starting at 0, and set it to `pageIndex` when `comments.isSuccess()`. `loadNextPage` then asks for `loadedPageIndex + 1`, and before the request it refills `doctorsCache` from `doctors`, the rows actually shown, so the reply is appended. `refreshList` still sets `pageIndex` to 1. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail a refresh, then load more, and check that the earlier rows stay with the new ones added after them.